The tab setup in InformationTab declares single-use local Intent variables that exist only to be handed straight to setContent. This adds noise to an otherwise simple method. The setup should read more directly, with the same tabs, the same content activities and the same behaviour.

Right now the method builds two TabSpecs, "industry" and "local", each with an empty indicator. For each one it assigns a new Intent to a local (intent1, intent2) and passes that local to setContent. Nothing else reads those locals. I'll construct each Intent inline inside setContent. That is the smallest cleanup, and I'm not pulling the setup into a helper, because two tabs don't justify one. The same tidy-up for a temporary that is only returned applies to drawableToBitmap in InformationContentActivity, so I'll handle that as part of the same pass.

The Intents still target InformationsActivity and LocalInformationsActivity. The tabs are still added in the same order, industry first and then local, so industry stays at index 0 and the selection logic after this is unaffected. No other code could depend on the locals. There is no new behaviour to test. A quick check that both tabs still open their activities, with industry selected first, is enough.